Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices. Those indices silently break, returning the wrong attribute or a default, whenever a styleable's attribute list changes or is reordered. The views should keep reading the intended attributes regardless of how the styleable is declared.

In ConfigurableVideoView.readAttributes, marginEnd is read with getDimension(1, 0) and marginBottom with getDimension(0, 0). A comment asserts that index 1 is the end margin and index 0 is the bottom margin. That mapping holds only as long as the generated styleable array keeps that order. The order is decided at build time, probably alphabetically by attribute name. So adding an attribute, or renaming one, can move the positions without anything flagging it. The fix is to use the generated constants R.styleable.ConfigurableVideoView_videoMarginEnd and _videoMarginBottom. Once the code uses them, the comment is no longer needed.

The same pattern appears in CustomTabLayout, RoundImageView and ConfigurableButton. ConfigurableButton is the riskiest, with many indices including the android_background, textColor and letterSpacing entries, so all of them get the same treatment. Defaults stay exactly as they are. I still need to check for any other obtainStyledAttributes calls that use literal indices. A useful test inflates each view from XML with distinct values and asserts that each field receives its own value.